Several Robolectric test classes each define their own copy of the `row(RecyclerView, int)` helper, which lays out a list and returns a row's view, and other tests import it from whichever class they happen to sit beside. Keep one shared version that every test uses, so the copies cannot drift apart and tests no longer depend on unrelated test classes.

The linkage test currently takes its `row` from `TimerTest`. That `row` measures the RecyclerView at 1080×1920 with EXACTLY specs, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. `RoomDetailTest` has an identical package-private copy. The scenes tests import theirs from `SceneHouse`, and the room bottom tests import theirs from `Appliances`, which are probably copies as well. `Driver` already holds shared helpers such as `cloud`, `tap` and `waitFor`, so `row` belongs there too. Making one test class the owner and importing it everywhere would keep the odd coupling between tests.

In this file only the static import changes, from `TimerTest.row` to `Driver.row`. The other `TimerTest` helpers, such as `alert`, `json`, `menu`, `open`, `pick` and `sheet`, stay imported from `TimerTest`. `Driver.row` has to keep the same signature and measuring behaviour, or the tests that call it will see different rows. The copies in `SceneHouse` and `Appliances` probably need to be removed once nothing imports them, and the `View` and `RecyclerView` imports may then be unused and should be checked. The existing tests should pass unchanged, which shows that positions still resolve to the same rows.